When a paid appointment-registration order is confirmed, the receiver sends a payment notice on to the appointment callback, but that notice goes out without a signature. Every other field is filled in: pay channel, pay time, service code and so on. The registration merchant's key is already configured in the system, yet the notice is never signed with it. Appointment payment notices should arrive signed like a genuine platform notice, so the callback can treat them the same way and the registration completes.

Today `AppointmentRecordReceiver` builds a `ResponseNotifyRestVo` from the settled `PayOrder` inside its processing loop. It sets the pay channel to "WX", the pay time and `SERVICE_CODE`, then hands the notice straight to `payCallBackService.appointmentCallBack`. The sign field is never set. The callback probably expects it the way it does for notices coming from the pay platform, so these internally built notices fall short.

The fix is to fill in the sign just before the callback. I'll compute it with the existing `SignUtil`: `getKeyAndValue` flattens the notice's fields and `createSign` signs them with a merchant key. The key should come from the service-merchant configuration for the registration business, not from a constant. So I'll inject `ServiceMerchantConfigMapper` and look up the row with `selectByMerSeqAndSysSeq`, passing `propertiesConstant.getMchCode()` and `getBizSysSeqGH()`, then take its `getApplyKey()`. The sign must be computed after every other field is set, so it covers the final contents.

There are some edge cases. If no config row matches, the lookup returns null and the chained call throws a NullPointerException. The surrounding catch only handles `AppointmentException`, so that failure path needs a look. I also need to check whether `getKeyAndValue` skips the null sign field and any other empty fields, so the result matches what the callback checks. A test should pin that an appointment notice reaching `appointmentCallBack` carries a sign equal to one computed over the same fields with the configured key, and that the appointment then moves to its paid state.